Every jobs test (main pages, home, tablet, room) sets up the stand elan controller by hand in its own setUp, and several also copy the same install, tap, text-collecting and service-running helpers. The copies drift apart. The tests should share one way to register the elan, so setup stays consistent and short.

In MainPagesJobsTest the setUp starts the stands and then builds a Device3 by hand. It gives it ip 127.0.0.1, the stand elan's port, the label "Home" and active set to true, then saves it with ElanTable.save and ElanTable.updateSelected. HomeJobsTest, TabletJobsTest and RoomJobsTest repeat the same block, and they also set the mac, which this file does not. The other tests also keep private copies of install, tap, texts and a loop that runs started services. I am moving all of this into the shared Stands helper, with instance methods such as addElan and install, and static helpers for taps, text collection, main-looper idling and running started requests.

With shared helpers, any later change to how the elan is registered happens in one place. Here setUp becomes a single call, and the Device3 and ElanTable imports go away. One edge case: this file used to leave the mac unset, while the shared helper probably sets it as the other tests did. I still need to check that no test on the main pages relies on the mac being empty. The existing tests should pass unchanged against the shared setup.